Robolectric tests that extend the shared AppTest base class are flaky. A network answer that arrives after one test has finished gets handled during the next test, before that test's application is set up. Each test should leave no such late work behind for the one after it.

Today AppTest has a @Before that resets shared state: it re-enables DebouncingOnClickListener, clears BasePopupSDK's context and sets up the popup content provider. Nothing runs when a test ends. Callbacks from background requests are posted to the main looper. If a request is still in flight when a test returns, its answer lands on the next test's looper and runs before that test has its application. The fix belongs in the teardown of the test that started the request. Patching each test that happens to run second would not reach the cause.

I'll add an @After that sleeps in 20 ms steps and checks whether the main looper is idle. If it isn't, I idle it and reset the count. It stops after five quiet checks in a row, which is about 100 ms with nothing new. A single idle() would miss answers that arrive after it. The cost is at least 100 ms per test, and longer while answers keep coming. Some tests probably ended while their own screen was still loading. Their waitUntil conditions need tightening so that loading really finishes inside the test: ScanCodeActivityTest should also wait for RefreshState.None, and CashApplyActivityTest for "300.00" in the cash amount.